Several health job tests open with the same five-step preamble before they reach the home screen. Each signs in, hosts the bound services, launches the app, checks that it landed on the main screen and waits. Repeating this in every test invites drift. The tests should share one way of reaching the dashboard so new tests start from the same state.

Today WeightEntryDateJobTest and WaterTodayJobTest each repeat the same steps inline. They call HealthSession.signIn(), then AppHarness.hostBoundServices() and AppHarness.launch(), then assert with AppHarness.describe that the result is a MainActivity, then AppHarness.idle(1500). HealthSession already holds the sign-in helper and the helper that starts a screen with bound services, so the shared preamble belongs there as a static helper that returns the main Activity. A base test class would also work, but these tests don't otherwise share structure, and a plain static call matches how HealthSession is already used.

The helper keeps the exact order, the assertion message and the 1500 ms idle, so the behaviour of both tests doesn't change. HealthSession needs imports for assertTrue and MainActivity. Callers still cast to MainActivity to reach the fragment binding. Both tests then replace their preamble with a single call. Their now-unused imports, such as assertTrue, probably still need a look. No new test is needed: the two existing tests passing with the same assertions shows the refactor holds.